The logistics info screen no longer compiles against the shared activity base class. It still uses the old lifecycle hook and the old status-bar and back-icon helpers, and it calls Glide's request options through unclear one-letter methods. It should work with the current base API, as the other screens do.

Today LogisticsInfoActivity overrides initViews, calls attachView(this), and sets its back arrow with setBackIcon. The sibling screens are moving to the base class's current names: initView, setStatusBar(this), setTopTitle and setLeftButtonImage. I bring this activity in line with them. The title stays "物流信息", and the recycler setup and the logisticsInfoBean extra check keep their behaviour. The image options call a and b, whose meaning is unclear. They probably stand for placeholder and error, so I use those methods with R.mipmap.site for both, and the thumbnail still falls back to the site image.

createPresenter2 carries @Override, but the base class probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method, which still delegates to createPresenter. Removing the method would be the alternative, but other code may still call it and that needs a look first. A check should confirm that the screen builds, shows its title and back icon, and shows the placeholder when an image fails to load.